Loading Aliyun OSS images into an ImageView is split across several `CoilEngin` static helpers: `loadAliyunOss`, `loadAliyunOssByKey` and `loadAliOss`. Call sites pick between them inconsistently. I want one consistent way to load an OSS image onto a view everywhere, so callers no longer have to know which variant to use.

Today this fragment calls `CoilEngin.loadAliyunOssByKey(binding.ivTopicPic, bucketName, draftQuestion.fileName)` when the draft question has a file name and a non-empty bucket name. Elsewhere the same job goes through `CoilEngin.loadAliyunOss(view, bucket, file)`, `CoilEngin.loadAliyunOss(view, AliyunOssModel(...))` or `CoilEngin.loadAliOss(view, model)`, sometimes with a trailing request-builder lambda. The view is always the first argument, so the natural form is an ImageView extension, `loadAliyunOss`, declared inside `CoilEngin`. It needs an overload for bucket plus file name and another for `AliyunOssModel`, each taking an optional builder lambda. Keeping it in `CoilEngin` means each caller only imports `CoilEngin.loadAliyunOss`.

The overloads probably need to keep the old behaviour of each variant. That includes anything the by-key path did differently from the others, and that still needs a look before I drop the old helpers. The surrounding `isNullOrEmpty` guards here stay as they are. Every other call site gets the same import and a receiver-style call. A test should check that the bucket-and-name form and the model form build the same request, and that the lambda, such as rounded corners, is still applied.